The generated Thrift struct classes, including MiscSdkConfig, and a number of other SDK classes still call the grab-bag helper in com.gallevo.sdk.utilities for string building, boolean field writing, logging and similar small chores. We are moving these generic helpers into the app's own utility package so that serialization and logging code no longer depends on the vendor-namespaced utility class. MiscSdkConfig should use the app-side helper for its toString output and for writing its boolean fields. The serialized bytes and the toString text must stay exactly as they are.

MiscSdkConfig is a Thrift-style struct with nine optional fields. Its toString builds a long description with GallevoUtil.newStringBuilder, appending each field under its wire name. The adapter's write method checks each field for null before writing it. For the six boolean fields (stop_significant_location_updates_on_teardown, collect_motion_data_on_ipad, enable_wake_lock_on_android, compute_pgr_distance, enable_high_freq_gps_android and compute_mount_fraction), it calls writeFieldBegin with type byte 2 and then GallevoUtil.writeBooleanFlag to emit the value. The other fields, client_log_level, additional_data_types_to_generate and device_based_sdk_config, are written through other paths, and I am not touching those.

What I need is a dependency change, not a behaviour change. Generic helpers such as newStringBuilder, writeBooleanFlag, logVerbose, logWarning, checkOnMainThread, isNetworkConnected and buildTripSummary are being consolidated into app.util.SdkUtil. Across the codebase, callers are being switched to that class: AccidentConfigV2, DispatcherShutdownCoroutine, LogCleanupTask, TripDataFetcher and DeviceState all get the same treatment. MiscSdkConfig is one more of these.

The simplest approach is a mechanical rename. I swap the import of com.gallevo.sdk.utilities.GallevoUtil for app.util.SdkUtil and point each call at SdkUtil, keeping the same method names and arguments. I could have gone further and inlined the helpers, for example with a plain StringBuilder and a direct writeBool call on the protocol. That would spread the change across every generated struct, though, and break consistency with the sibling files. One facade to delegate through is easier to keep uniform. I also considered leaving GallevoUtil as a forwarding shim, but that keeps the dependency I am trying to remove.

Nothing else in this file calls GallevoUtil, so after the change the old import is unused and can go. That differs from LogCleanupTask, which still re-imports GallevoUtil, probably for some call that has not moved yet. The LogLevel import here stays com.gallevo.sdk.detection.LogLevel, and I am not changing which LogLevel this struct uses. I still need to confirm that SdkUtil exposes newStringBuilder and writeBooleanFlag with matching signatures: newStringBuilder should take a String and return a StringBuilder, and writeBooleanFlag should take a Boolean and the Protocol. I also need to check that its writeBooleanFlag unboxes and writes exactly as the old helper did. If it differs even slightly, for instance by writing a byte instead of a Thrift bool, the wire format breaks silently.

Edge cases are limited. The null checks around each field stay outside the helper, so a null Boolean never reaches writeBooleanFlag. The toString appends nullable fields directly, so nulls print as "null" exactly as before. The field IDs 1 through 9, the type bytes and the field names in writeFieldBegin stay unchanged. Beyond this file, the other generated structs and any remaining GallevoUtil callers need the same migration. A project-wide search for leftover imports is worth doing once everything compiles.

For tests, I want a round-trip check on MiscSdkConfig. Build an instance with every boolean field set to a mix of true and false, plus the other fields, then write and read it back through the adapter. Compare the result with the original, and ideally compare the serialized bytes against a fixture produced before the change. A second test should pin the exact toString output for a fully populated instance and for an empty one, so that any drift in the string helper shows up immediately.